The wizard-style activities (creating a course, creating a knowledge point, saving a video, editing video properties, and others) still cast every findViewById result to its concrete view type: Toolbar, ViewGroup, Button, EditText, GridView, TextView, ImageView, Spinner and so on. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-wiring code harder to read. I want those redundant casts gone throughout the project, with every screen behaving exactly as it does today.

Right now every view lookup in these activities is an explicit downcast. In CreateCourseActivity that covers the toolbar and mViewGroup in onCreate, the Next button and CheckBox on layout0, the name field and buttons in find1, the topic grid and buttons in find2, the description field and buttons in find3, and the selected-topic area, label and remove icon when a chosen catalog is added. The casts were needed when findViewById returned a plain View. With the current generic signature, the target type of the assignment already decides what comes back, so each cast is dead weight and the IDE flags every one.

The change is purely syntactic. Inference picks the same type the cast named, because the declared type of the variable or field is that same type. So the only thing that changes is that the cast goes away. Types, IDs, and the view each lookup targets all stay the same. Because the checked cast now happens implicitly, a mismatched layout still fails at runtime with a ClassCastException, just as it does today. I am not touching any layout, listener or control flow.

I could annotate each lookup with an explicit type argument instead. That would be just as noisy as the cast, so plain assignment is the cleaner choice. I also considered view binding, but it would be a real restructuring of how each step layout is inflated and attached. That goes well beyond a cleanup and would put the ordering assumptions in SaveActivity and VideoPropertyActivity at risk. Those two look up mEtTitle and mEtDescription through the activity, so they rely on setView1() having already attached layout1. I leave that order as it is.

There are a few edge cases to check. A lookup that is passed directly as an argument, or used in an expression where no target type exists, would infer View and then fail to compile or resolve the wrong overload. Wherever that happens the cast has to stay. In the places I am touching, every result is assigned to a typed local or field, so inference works. The `final` modifiers on locals captured by anonymous listeners, such as cbNext, etName, etDescr and root, must stay, because those listeners still need effectively final captures. Lookups on inflated layouts like layout0 to layout3 and selectedTopicView resolve against those views rather than the activity, and that stays unchanged.

The same sweep applies to the other activities that share this pattern: CreateKnowledgePointActivity, SaveActivity, VideoPropertyActivity, and the remaining files that use the old casting style. It also needs a look at whether the compile SDK and support library in use actually expose the generic findViewById. That probably holds, given the AppCompatActivity usage, but it has to be confirmed before removing anything. Casts on values other than findViewById results, such as getApplication() into BaseApplication, stay, because that method is not generic.

There is no new behavior to test. The guarantee I want is that the project compiles cleanly with the warnings gone, and that each wizard still walks through its steps. That means Next and Prev move between steps, the topic grid populates and responds to taps, selected topics appear with a working remove icon, and the title and description fields get prefilled in the save and property screens. A quick instrumentation or smoke pass over those flows is enough to pin down that nothing shifted.